Callers that hold a highlight from the app's placeholder package cannot use the existing background-layer drawing: it only accepts its own highlight type. Card fields also have no simple way to obtain a state flow that holds a fixed value, including the bank-account screen state type. These gaps should be closed so that those callers can draw placeholders and read screen state.

Today the companion of SheetDragCallback offers drawBackgroundLayer. It takes a content draw scope, shape, colour, an optional highlight of the w8.a_2 type, the animation progress, and the cached outline, layout direction and size, and it returns an Outline. A caller holding an app.placeholder.PlaceholderHighlight has nothing to pass. I won't duplicate the drawing logic. Instead, a thin static function wraps the highlight in an anonymous w8.a_2: b(progress, size) forwards to createShader and a(progress) forwards to alphaForProgress. A null highlight stays null, so drawBackgroundLayer's no-highlight path is still reached. The outline caching is unchanged because every cached argument passes straight through.

I also need two @JvmStatic factories. One wraps a value in an app.connection.FlowProducer. The other yields an app.connection.CurrentScreenState for the card fields. Another class is gaining pointer-scope and canvas helpers in the same effort. The constructors of both state types probably still need a look. Tests should check that shader and alpha values come from the placeholder highlight, that a null highlight draws no highlight, and that the returned outline matches drawBackgroundLayer.